The public methods on PlayerManager have names that do not match what they do, which keeps misleading callers. The method that sets and saves the play mode is called playPath. The one that starts playback at a playlist index is called setPlayMode. The one that returns the active player's audio session is called getPosition. The one that sets the fade duration is called seekTo. These methods should carry names that say what they do, and every caller should be updated, so that reading MainActivity, the fragments, the dialogs and the service no longer requires guessing.

In MainActivity, onPlayMode cycles the playerMode string and hands it to PlayerManager.playPath, which in fact sets the play mode and stores it under _player_mode_. The startup routine that reads _player_mode_ from the config provider makes the same call. onStart binds the visualizer through switchVisualizer(getPosition()), yet getPosition returns the playlist's audio session id, not a position. The comments in this file also name playPath. Anyone reading these call sites would get the wrong idea of what happens.

The fix is to rename rather than wrap or alias. I want playPath to become setPlayMode(String), getPosition to become getAudioSessionId and seekTo to become setFadeDuration. The name setPlayMode is already taken by the int overload that plays an index. A separate playIndex(int) already does exactly the same thing, so I drop that overload. Keeping it would leave setPlayMode(int) and setPlayMode(String) side by side, and a call like setPlayMode(0) would still compile while meaning "play the first song". Once it is gone, any forgotten index caller fails to compile instead of quietly changing behaviour.

Every caller of the old int setPlayMode has to move to playIndex: LocalMusicFragment, LocalMusicDetailActivity, PlayListDialog and the test setup in PlaybackTest and PlayerDialogsTest. PlayNannyService moves to setFadeDuration. Class comments that name setPlayMode for index playback need updating too. The behaviour stays the same, so PlayerManagerTest only needs its mode calls renamed. It should still show that cycle wraps forward, single repeats and random stays within the list. The UI tests should still start playback at the expected index.